The Realm model classes implement their proxy interfaces with short accessor names such as a, k1 and n4. In ChatRequest_Chatcell the two setters are both called a and differ only by parameter type, so a call with null is ambiguous and readers cannot tell which field any accessor touches. The accessors should be named after the fields they read and write, following Realm's realmGet$/realmSet$ convention, so the models are readable and the calls are unambiguous.

Today ChatRequest_Chatcell has two fields, cellFrom and cellTo. It exposes them through a(ChatRequest_Chatcell_CellFrom), a(ChatRequest_Chatcell_CellTo), k1() for cellTo and n4() for cellFrom. The class doc has to explain that the two setters differ only by parameter type. That is the real problem. Nothing in the names points to a field, and a(null) would not compile without a cast. I am renaming them to realmSet$cellFrom, realmSet$cellTo, realmGet$cellTo and realmGet$cellFrom, which is the naming Realm's generated proxies expect for a field-backed accessor. I could keep the short names and write more documentation, but the sibling models such as ChatRequest_SendMsg, Guardian2, LiveConfig and UserProfile2 carry the same kind of explanatory comments, and that approach does not scale. Once the names say what they do, the sentence about the overloads can come out of the doc.

Every method carries @Override, so ChatRequest_ChatcellRealmProxyInterface must be renamed in step or this will not compile. Callers elsewhere, and the generated proxy class, probably need to be checked as well. The behaviour of delete() stays the same. It still null-checks each side before deleting it, then calls deleteFromRealm() on the cell itself, so a cell missing either side is still removed. A test should build a cell with only cellFrom, only cellTo, and both. In each case it should call delete() and confirm that the children and the cell are gone from the Realm. It should also check that the setters and getters round-trip to the correct field.